The field in SubMorePaperActivity that records which category groups already have their children loaded is named GroupLoaded. That capital-initial name reads like a class or constant rather than an instance field, and it sits oddly next to the class's other members. Please rename it to a conventional lower-camel-case field name so the lazy-loading logic around group clicks is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps a raw ArrayList of boxed Integer positions. The group-click listener checks contains(groupPosition) so that only the first click on a group triggers loading its children. After a load finishes, two callbacks call adapter.initChild, add the position to the list, and call notifyDataSetChanged. The field's name, GroupLoaded, starts with a capital letter, which in Java normally signals a type or constant. I am renaming it to loadedGroups, which follows lower camel case and says what the list holds.

This is a pure rename. I am not changing the raw ArrayList type or the autoboxing note in the comment above the field, so contains() keeps matching by equals on boxed ints, as the comment says. Tightening it to a generic list or a set would be reasonable, but it is a separate change. The references that need updating are the two add calls in the load callbacks and the contains check in the click listener. I still need to search the rest of the class, and probably anything in the same package, for other uses, since the compiler will catch any I miss. There is no new behaviour to test. A quick check that the first expand loads children and a second expand does not reload them confirms nothing regressed.